In ActivityCheckBody, the parameter of splitByScore is named `bean` even though it holds a whole list of TizhiBean items. That makes the loop read as if it handles one object. Rename it to a plural name so the code is easier to read, with no change in behaviour.

Right now splitByScore takes a List<TizhiBean> called `bean` and walks it by index. Each item with getScore() of 2 or less goes into lowScoreBeans, and every other item goes into highScoreBeans. The singular name means `bean.get(i)` reads awkwardly, and it is easy to mistake the list for a single element. I'll rename the parameter to `beans`, which matches the plural fields it fills. Every reference is inside this method, so the rename stays local. Callers pass the list by position, so they are not affected.

I'm deliberately leaving everything else alone. That includes the indexed loop, the `<= 2` threshold, and the fact that the lists are never cleared, so a second call still appends duplicates. The existing comment already documents that, along with the need for initView to create both lists first. Changing any of it would alter behaviour, and this task is only about readability.

No new test is needed. A check that a score of 2 lands in the low list and a score of 3 in the high list would still hold unchanged.